The video test screen's dismiss handler sets view visibility with bare numbers (8, 4, 0), which readers must decode from a comment. The handler should state its intent with the named View constants, so the code reads clearly and matches the other camera listeners. Behaviour must not change.

Right now the click handler in VideoTestClickListener stops playback on videoView. It then hides videoView with 8, makes previewFrame invisible with 4, and shows the controls with 0. If takeButton is non-null it sets that button to 0 and enables it. Last, it restarts the camera preview. The comment above these calls exists mainly to explain what 8 and 4 mean. I'm replacing those literals with View.GONE, View.INVISIBLE and View.VISIBLE. The values are the same, so behaviour is unchanged. View is already used in this file for View.OnClickListener, so no new import is needed. The order stays as it is: stop, hide, show controls, null-checked button, then startPreview.

The comment's reading of 8 and 4 is now redundant. It could be trimmed later, but its note about ordering and the null takeButton still matters. The sibling listeners are getting the same cleanup. There is no meaningful test beyond checking that the same visibility values reach the views as before.